When building file-record nodes in the paged tree panel, a local flag named `arrow` holds whether the record is a file. That name reads as the opposite of its meaning, since files get no expand arrow. Rename it so the code reads correctly. Tree behavior must stay the same.

In the loop over `children`, `arrow` is set from `RecordItem.isFile()`. When it is true, the node gets the system file icon from `FileIcons.iconForFile`, `arrowVisible` and `dragable` are set to false, and no dummy child is added. Non-file nodes get `addDummyChild()` so that expanding them triggers the lazy load in `onTreeExpanded`. So `arrow == true` means "no arrow", and the sibling `arrowVisible` variable makes this even more confusing. Calling the flag `isFile` matches the method it comes from and makes `if (!isFile) node.addDummyChild()` read plainly.

This is a pure rename, so no logic, bounds or conditions change. I'm not inverting the flag or merging it into `arrowVisible`, because that would change semantics I don't need to touch. The same `arrow` pattern appears in the paging code in `TreeNodeItem`, so I'm renaming it there too for consistency. I'm also doing similar naming cleanups elsewhere (`dataEnd` in `DeltaFile`, `includeMatched` and `excludeOthers` in `FilterEditDialog`). No new tests are needed, but existing tree tests should still show that file records stay leaves and directories stay expandable.